The target providers in app.targets still build against the old date and calendar helpers: CalendarUtils from app.dates and the calendar providers from app.time. They also use the old Kotlin intrinsics names for null checks. These helpers now live elsewhere under new names. CalendarUtils is in the extensions package and EmptyCalendarProvider is in the calendar package. A provider now creates a calendar instead of getting one, and the day accessor is explicit about meaning the day of the month. TargetTypeCountsProvider and its siblings need to compile and behave exactly as before against the relocated API.

TargetTypeCountsProvider takes an EmptyCalendarProvider, a LastCompletedDateQuery, a SectionTargetsQuery and a GetMetadataForSectionsJob. It null-checks each one with Intrinsics.e, passing the parameter name as the message. For weekly counts it asks the provider for a Calendar and sets it to the given year, the month minus one, and the day. It steps back until field 7, the day of the week, equals 2, which is Monday. It then loops over getActualMaximum(7) days. On each day it queries section targets with CalendarUtils.getYear, getMonth and getDay, and merges the results into a LinkedHashMap. getTargetTypeCounts checks calendarType and sectionType the same way before it switches on the calendar type.

The need is purely a moved and renamed API. CalendarUtils now comes from extensions, and EmptyCalendarProvider comes from calendar. The provider method is createCalendar rather than getCalendar, and the day helper is getDayOfMonth rather than getDay. The intrinsics entry points become checkNotNullParameter, which is the same parameter check under its descriptive name. None of this should change what the class computes. The Monday walk, the loop bound and the map merging all stay exactly as they are.

I could keep local shims that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the sibling classes are moving to the new names anyway. ActiveTargetsProvider, TargetDateShifter and TargetRecordCreator all get the same CalendarUtils import swap and the same method renames. So I am updating the call sites directly. The analytics reporter calls in the shifter and duplicator are being renamed as well, to logTargetMoved and logTargetDuplicated, but that does not touch this file. One thing I do need to watch is the name createCalendar. It suggests each call returns a fresh instance. Inside countWeeklyCounts this code mutates the calendar with set and add, so a shared instance would leak state between calls. I should confirm that createCalendar really returns a new calendar each time.

I also need to check that getDayOfMonth returns the same value the old getDay did. That value is the calendar's DAY_OF_MONTH, not the day of the week or the day of the year, because it feeds querySectionTargets as the day component. getMonth has to keep returning a one-based month, matching the i2 - 1 that is passed to set. If either helper changed semantics during the move, the weekly sums would silently shift to the wrong dates. Week boundaries that cross a month or year are the case where that would show. Any other callers of the old packages should probably be found with a project-wide search before the old locations go away.

Tests should feed a fixed EmptyCalendarProvider into the weekly path with a date in mid-week. They should assert that querySectionTargets is called for the Monday through the Sunday of that week, with the correct year, month and day. One case should span a month boundary and one a year boundary. A further test should check that a null constructor argument or a null calendarType still throws with the same parameter names in the message. The test for getTargetTypeCounts should assert identical results before and after the move.